On the high score list, Back is gated on a controller call whose name says nothing about popup menus, so the intent is unclear. Back should first close an open popup menu and only otherwise leave. The screen must also keep working with the shared menu hook and score lookup.

Today the activity adds its "delete all scores" entry in an addMenuItems override. refreshScores loads the list through getDatabase().getScores with the key's mode and settings. onBackPressed calls super only when controller.getBoard() returns false. Nothing there says this is about a popup menu. The main menu already does this with hideIfShown, and this screen should say the same thing in the same way. So I gate Back on !controller.hideIfShown(), and I reword the comment to say the default handling runs only when no popup was open to close.

The shared API is moving to one hook for adding menu items, onControllerAttached, and to result-based database naming (GameActivity now calls saveResult). So I rename the override to onControllerAttached and call getResults here. The @Override annotation will flag it if the base class hook does not match; DataActivity still needs a look. A test should open the popup and press Back, and check that the menu closes while the activity stays. A second Back should finish it. The delete-all item should still appear, and the list should still load for the given mode and settings.